The profile "update my info" screen no longer builds against the app's current APIs. The application object now exposes the selected gym and a credentials manager in place of the old site-info and preference-store accessors. The login presenter's callback interface has new method names, and the form listener now reports submit errors through a different hook than before. The screen should keep working as it does today: the subscriber header names the member's gym, client data reloads the form once it arrives, and submission errors are still shown to the user.

Today this fragment reaches into the application object in three places. It calls getSiteInfo().getName() to fill the subscriber header text, and it calls getPreferenceStore() twice: once in onCreate to build the CreateAccountViewDomain, and once in onRequiredFieldsLoaded to check whether a client is already stored. It also passes an anonymous LoginPresenter.LoginCallbacks to reloadIfAllowed, and it marks onRequiredFieldsError with @Override. The surrounding APIs have moved, so each of these now either fails to resolve or overrides nothing.

For the header I'll use getApp().getSelectedGym().getName(). This is the closest match for "the gym this member subscribes to", and the string resource stays the same. For the store I'll call getCredentialsManager() but keep the local variable typed as PreferenceStore. That works as long as the credentials manager is a PreferenceStore or a subtype of one, which I still need to confirm. Keeping the type means CreateAccountViewDomain and the prefs.getClient() check don't need to change.

The login callbacks are the largest part, but almost all of it is mechanical. Every method in the anonymous class has a new name: onConvertRequired, onAccountCreated, onEmailCheckNeeded, onFacebookLinkRequired, onLoginNeeded, onUserResult, onClientResult, onNoSession, onSyncStarted, onLoginStarted, onAlreadyLinked and onConversionNeeded. The parameter lists stay as they were. Only one method has a body: the client-loaded callback, which calls accountDomain.load(). That call has to move into onClientResult, because that is the callback that receives the Client and Exception. The others were empty and stay empty.

I could try to match each old name to a new one by meaning. Some pairings don't read cleanly, though, for example where the old finished or cancelled hooks ended up. Since those methods do nothing here, guessing at their meaning adds nothing. What matters is that the class implements the interface completely and that the one live path still triggers the reload.

The listener change is trickier. The fragment's listener interface now appears to report failures through onSubmitError(Exception) rather than onRequiredFieldsError. I'll add an onSubmitError override that delegates to onSubmitFailure. That method probably just shows the exception through getDialogHelper().showError, so submit errors keep the same presentation. I'll keep onRequiredFieldsError as a plain method that dismisses the progress dialog and shows a network error, and remove its @Override since nothing declares it any more. I still need to check whether anything calls it directly. If nothing does, it is dead code and can go later, but I'd rather not remove behaviour while I'm only adapting to renames. One edge case: onSubmitFailure, unlike onRequiredFieldsError, may not dismiss a progress dialog. If the domain raises onSubmitError while a progress dialog is open, the dialog could stay on screen. I should check what onSubmitFailure does before relying on it.

For testing, the first requirement is that the fragment compiles against the new interfaces. Beyond that, I'd pin down four things. The subscriber header shows the selected gym's name when ARG_SHOW_SUBSCRIBER_HEADER is present. With no client, reloadIfAllowed's onClientResult leads to accountDomain.load(). onSubmitError ends in the error dialog. onRequiredFieldsLoaded still builds the client from the current user when the credentials manager holds no client.